The LifeMapClient interface no longer matches the HTTP client that is actually built against it. Every method takes the error Raise as an ordinary first argument, several parameter names differ from the names the rest of the app uses (the suggestion filter, the time-zone offset, the answer flag, the experiment's intention and routine), and suggestions are declared nullable. Two doc comments also point at a request helper that does not exist. The interface should take Raise as a context, use the shared names, always return a suggestions response, and describe each request by its HTTP method.

Right now every method on LifeMapClient takes `raise: Raise<Error>` as its first positional parameter, so each caller writes `client.map(raise)` or `client.answer(raise, ...)`. The class comment already says failures go through raise rather than being thrown or returned as null. The implementing client, though, probably runs inside a Raise context: it now imports getSafe, postSafe, patchSafe, putSafe, deleteSafe and `recover`. Passing raise by hand at each layer is noise, and it is out of step with that helper style.

So I am declaring `context(raise: Raise<Error>)` on every method and dropping the explicit parameter. I am not adding a separate Either-returning variant or wrapping results. The interface's promise stays the same: failures are reported through raise, and there is no null return except where one is declared. Only the way raise reaches the method changes. Default arguments still work: `language: WireLanguage? = null` on suggestions and facts, and `suggestionId: String? = null` on authorEntryExperiment, keep their defaults because they remain ordinary parameters.

While touching every signature I am also aligning the names. In suggestions, `activity` becomes `worldView` and `utcOffsetMinutes` becomes `tzOffsetMin`. The same offset rename applies to log. In answer, `conversation` becomes `conversationId` and `chosen` becomes `selectedSuggestion`, and the doc comment about reusing requestId on retry is updated to match. In authorEntryExperiment, `words` and `question` become `intention` and `routine`. The doc there says that intention is sent as the experiment's words and routine as its question, so the wire meaning stays readable. Positional callers survive these renames, but any call that passes these arguments by name breaks. I need to search for named arguments in the view models and in the tests.

The semantic change is suggestions. It currently returns `SuggestionsResponse?`, and its doc says null means there is nothing to suggest. I am making it non-null. "Nothing to suggest" should then be an empty response rather than null. Before committing to that, I need to check how the implementation decodes the body and what the server sends in the empty case. Callers that branch on null lose that branch and need to handle an empty response instead. The new doc instead explains the parameter: a null worldView asks without an activity.

The docs on resumeConversation and export currently say they go through authedReclaim. That helper is not defined anywhere the real client uses. I am rewording them to the HTTP shape: resume is a POST with no body, and export is a GET with no body. The implementation has to actually match those two statements, so I need to check the request it builds for both. The other comments stay as they are, including the deletionPreview note that its result is what deleteEntry receives as `shown`.

Beyond the interface, HttpLifeMapClient's overrides must take the context form. Every call site has to sit inside a Raise scope or build one with `either {}` or `recover`. Test fakes implementing LifeMapClient need the same signatures. Tests should pin down several things. Each method reports a failure through the context Raise rather than throwing. Suggestions never returns null and yields an empty response when there is nothing to suggest. The worldView and tzOffsetMin parameters are simply left out of the request when null. Resume goes out as a body-less POST and export as a body-less GET. Answer sends selectedSuggestion, requestId and questionId with the text. authorEntryExperiment sends intention as the words and routine as the question.